The "my comment" dialog shows things it shouldn't. When there is no teacher name, the name row still appears. When I haven't given a rating (rank 0), the rating area still appears, with no icons beside its rank label. Both should be hidden in those cases so the dialog doesn't show blank or meaningless content. Everything else should look the same.

The name row's visibility comes from teacherName.toString().isNotNullAndNotEmpty(). If teacherName is null, toString() turns it into the literal text "null", which is not empty, so the row is shown anyway. Calling isNullOrEmpty() directly on teacherName and negating it fixes this: null and "" both hide the row, and any real name still shows it. Once I do that, nothing else in this file probably uses the isNotNullAndNotEmpty import, so I can drop it. I still need to confirm that teacherName is a nullable String or CharSequence so isNullOrEmpty() compiles.

The rank group's visibility uses rank >= 0. But the comment just above setRankAndMaxRank says rank 0 shows no icons. So a zero rank leaves my_rank_layout visible with an empty bar and whatever getRankTextByRank(0) returns. Changing the check to rank > 0 hides the whole group in that case. A negative rank was already hidden and stays hidden. I'll leave the rank bar setup and the early return on empty content as they are.

A test should check four things. A null teacherName hides the name view, and so does an empty one. Rank 0 hides the rank group. A positive rank, such as 3, shows the group.